Every hashCode in the Crws parameter classes folds fields through a helper whose class and method names, `b` and `a`, say nothing about what they do. That makes it hard to check that hashCode still matches equals. The call sites should read clearly, and each hash value must stay exactly the same.

Right now hashCode in CrwsGetConnectionTrainAlternativesParam calls com.albedor.threeds.sdk.infrastructure.b.a twice. The first call starts from 493 with multiplier 29 and combId. The second folds in delayQuery after index, right before withCoors. The comment there already asks readers to keep the order in step with equals, but that is hard to do when the helper's name hides what it does. From the call shape, a(seed, 29, obj) probably returns seed plus a 29-weighted hash of obj. So I'll refer to it as DataHelpers.hashStep, and name the string check A as nameStartsWith for FdParamsDb$FdParam.

This is a pure rename. Argument order, seeds and multipliers all stay as they are, so hash values do not move and equal objects still land in the same buckets. Every caller has to move together: CrwsDepartures, CrwsDelay, CrwsAutocomplete, the other CrwsConnections params, and FdParamsDb's import. I still need to search the project for any remaining b.a and b.A references. A test should pin hashCode values for fixed field sets, taken before the rename, and check that equal params give equal hashes.